Across the codebase, `o.LabelText` is imported under a different alias in almost every file: TextTemplate, TextModel, DisplayText, LabelInfo, StyledText, ItemTemplate, ReferenceTemplate, Template. The same label-text type ends up with many names. Readers can't tell it's one type. I want it referred to by its real name everywhere.

In this binding class, `o.LabelText` comes in as `TextTemplate`. `executeBindings` then declares `firstTemplate` and `secondTemplate` with that alias. Other files alias the same class as `TextModel`, `DisplayText`, `LabelInfo`, `StyledText` and more. So a search for `LabelText` misses its uses, and someone reading `TextTemplate` here and `TextModel` elsewhere could think they are different types. The fix is to import `o.LabelText` plainly and use the real name at every use site, not to pick one alias and spread it. Other aliases in the file, like `ImageSource`, `ItemState` and `nativeDeserialize`, stay as they are. This pass is only about `LabelText`.

Other files have to change with it: the onboarding and badge bindings, the arc and segmented-bar views, `SpannedText` as a subclass, the `ContactPickerItem.Header` field, the picker presenter's `readTemplate`, and the `is` check in `setDisplayText`. I should look for any file that still uses an alias or already has its own class named `LabelText`, because that would clash with the import. A clean compile is the test; behaviour stays identical.